The shield pickup's mega-bonus values are hard-coded as bare numbers: the reset value, the per-pickup increase and the 20000 cap. The score pickup's 100-point step is hard-coded the same way. These tuning values should be defined once, alongside the player's state, so they stay consistent and are easy to adjust.

In ShieldPowerup.collect, a pickup under the 10-shield cap adds a shield and resets megaBonus to 1000. At the cap, it scores megaBonus instead, then raises it by 1000, clamped with Math.min at 20000. ScorePowerup does the same kind of thing with bonus, adding a literal 100 after each collection. The 1000 appears twice with two different meanings, reset value and step. Someone tuning one could easily miss the other, and the player's starting megaBonus probably uses the same number elsewhere.

I'll put named constants on Player: DEFAULT_MEGABONUS, MEGABONUS_ADDER, MAX_MEGABONUS and BONUS_ADDER. Both powerups will reference them, so nothing changes in behaviour. While I'm in ScorePowerup, I'll drop the redundant local and score the player's bonus directly. A test should confirm the sequence stays 1000, 2000 and so on up to 20000, and never goes above it. It should also confirm that a pickup under the shield cap resets the sequence, and that score bonuses still step by 100.